The hand-written response adapters, CollectionResultAdapter2 among them, implement ResponseAdapter2 instead of Apollo's own Adapter interface. So they cannot be used wherever Apollo expects a standard adapter. Every adapter should conform to Apollo's Adapter contract so it plugs straight into the library.

CollectionResultAdapter2 declares itself a ResponseAdapter2 over AndroidCreateListingCollectionMutation.CreateListingCollection. It already works in Apollo's terms: it imports CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, evaluate and possibleTypes. Its body reads __typename in a first pass and leaves the other fields to the fragment adapters. The only mismatch is the supertype. I want to implement com.apollographql.apollo.api.Adapter directly rather than keep ResponseAdapter2 as a local alias or bridge. A bridge would just add a wrapper layer for the same fromJson/toJson shape.

The adapter's logic doesn't change. I only import Adapter and swap the supertype. The same swap applies to the sibling adapters, for example IdJsonAdapter, PersonNameAdapter2, BrokerAdapter and MapExactPinLabelAdapter. I still need to check that the fromJson/toJson signatures here exactly match what Adapter declares, and whether anything still references ResponseAdapter2. A test should round-trip a CreateListingCollection response through this adapter and confirm the __typename dispatch to the fragment adapters behaves as before.